Loading a saved image always opens a fixed file named "image_name.jpg" in the FakeCall folder, whatever name the caller passes, so the wrong picture comes back. Also, when saving an image fails partway through, a broken file and a path to it are left behind. Loading should open the requested file, and a failed save should leave neither a file nor a path.

The load method takes a `name` parameter, but it builds its `File` from the FakeCall directory on external storage and the hard-coded "image_name.jpg", so `name` is never used. Any caller asking for a specific image gets whichever one was last written under that fixed name. The fix is to build the path from `name`. Callers that relied on the fixed name probably need a look, so they pass the name the save step actually used.

In the save path, an `IOException` while writing or closing `fOut` is only printed. The partly written file stays on disk and `localFilePath` still points at it, so a caller may treat it as a good saved copy. On failure I delete the file and reset `localFilePath` to an empty string. Callers should then check for the empty string, which still needs a look. Tests should cover two cases: loading by two different names returns the matching files, and a forced write failure leaves no file and returns an empty path.